On the address edit screen, state updates lag behind user input. When the user types in a street, city, state/province or postal code field, changes the address type, or toggles an account selection, the view model does not reflect the new value immediately. Validation and follow-up logic that runs right after an edit can therefore see the previous value, which gives stale error states and flickering or wrong fields (for example end-date visibility after switching to a seasonal type). Each edit should be visible in the view model's state at once, so validation always runs against what the user just entered.

Right now each setter in AddressViewModel, namely setAddressLine1, setAddressLine2, setCity, setStateOrProvince, setPostalCode and setType, builds a copy of _viewState.value with the new field and hands it to postValue. It then calls validate() right away. postValue only schedules the assignment on the main thread, so when validate() reads _viewState.value it probably still gets the old state. The account add and remove paths have the same problem. They post the new selection list to _selectedAccounts, then call updateViewStateAccounts(newSelection). Any later read of _selectedAccounts.value, for example a quick second toggle that starts from the current selections, can see the list from before the change. A second edit that copies _viewState.value before the first post lands could also drop the first edit.

These setters are driven by UI input, so they probably already run on the main thread. Assigning .value directly fits that and makes the update synchronous. validate() and the next toggle will then see exactly what the user entered. I prefer this to reworking validate() to take the new state as a parameter, because other readers of the state would still race, and keeping postValue only makes sense for background callers. The risk is that .value throws off the main thread. I still need to check that nothing calls these setters from a coroutine on a background dispatcher. Other postValue uses in this class and in EditViewModelBase, such as loading or updateViewStateAccounts, probably deserve a look too, and so do the other view models that follow the same pattern.

Tests should pin down that right after setCity or a similar setter, _viewState.value holds the new value and the error state reflects validation of that value. Calling setType with the seasonal type should give showEndDate true and isNotPrimary true at once. Adding and then removing an account in quick succession should end with the expected selection list. These tests need the instant-task-executor rule so they run synchronously on the main thread.